When I open "My Seats" from my created-topics screen and pick one of my seats, the seat details page opens normally, but tapping "说点什么吧" to post in that seat starts the release screen without the seat's topic id. A post made there is not tied to its topic. The seat list response from the server does include `topic_id` for each seat, so the id is available and should carry through. I'd also like the "My Topics" flow pinned by a test: unfollowing a topic from its row menu should tell the server which topic, and the list should reload.

The seat list entries are parsed into `TopicSeatListBean.DataBean`. That class holds the topic id in a field named `topicId`, while its neighbours follow the server's snake case, such as `member_id` and `member_avatar`. Gson probably maps fields by their literal names, so the JSON `topic_id` never lands in `topicId` and the value stays null. The seat then reaches `SeatsDetailsActivity` without a topic, and from there `ReleaseSeatsDynamicActivity` gets no `topic_id` extra. How the id travels between those screens still needs a look, but the missing value at parse time explains the symptom.

I'll put `@SerializedName("topic_id")` on the field rather than rename it. Renaming to `topic_id` would ripple into the getters and every caller of them. A global field-naming policy on the Gson instance would change how every other bean is parsed, and some may rely on camel-case keys. The annotation only touches this one field.

The test in `SeatTest` should walk the whole path. It opens `MyCreateTopicListActivity` through the drawer entry `R.id.tv_my_topic`. On the row's `img_select`, it picks delete from the popup and asserts that `unfollow_topic` carries topic id "7". It then waits until `my_topic` has been requested more often than before the click, which proves the list refreshed. Next it taps the right action to reach `MyTopicSeatActivity` and checks that `my_topic_seat` is asked for with status "0". The stubbed seat carries `topic_id` "7", so the test can open seat "[1]一号席", wait for the detail text from `topic_seat_info`, tap the post prompt, and assert the release screen's `topic_id` extra is "7". That last assertion is the one the null field currently breaks.